The two view holders in the agency info screen carry confusing names. Both `bindData` overrides misspell their first parameter as `postion`. In the POI holder, the counter named `isHide` actually counts fields that are shown, not hidden, which reads backwards against the comment and the `== 0` check that hides a group. This is part of a broader cleanup of naming across the fragments. The goal is clearer identifiers with identical behaviour: the same groups hide under the same conditions, and the time line and date text render exactly as before.

The POI holder's `bindData` calls `setTextViewTitleOrHide` for each field. Each call returns true when the field gets a title, and that increments a counter. When the counter is still zero after a group, the holder hides the group's container (`ll1`, `ll2`, `ll3`). The counter is reset between groups. Its name, `isHide`, suggests a flag meaning "should hide", but it is really a count of visible fields. The comment above it already says it "counts shown fields per group", so the name contradicts both the comment and the logic. I'll rename it to `shown`. The increments, the resets and the `== 0` test stay exactly as they are, so the hiding rules do not move.

The visit-list holder stores the parameter into `mPosition`. It also uses the raw parameter in the time-line expression: `(mPosition == mOpenPosition ? 2 : 1) + postion` compared against `mDiversifyAdapter.getItemCount()`. Renaming `postion` to `position` has to cover every use, including that expression. If one use is missed, the code won't compile, so the compiler catches it. There is no risk of quietly shadowing another name, because `mPosition` is a field with the `m` prefix.

The `bindData` parameters are local names in overrides, so renaming them doesn't change the signatures that the adapter base class dispatches on. I am deliberately not touching the time-line expression itself. It mixes `mPosition` and `position`, which are equal right after assignment, but simplifying it would go beyond a rename. The `(long) data.time * 1000` cast also stays, since its overflow comment still applies. The same naming pass runs through other fragments: locals wrongly given the `m` field prefix, a vague `callback` parameter, and numbered selector variables. Each is a local or parameter rename, so they share no risk with this file.

No behaviour changes, so a test would pin the existing behaviour. It would check that a POI with an empty name, address and tel hides `ll1`, while a POI with only `tel` keeps it visible. It would check that an empty `agentName` hides `ll2`. For the visit list, the time line should be GONE on the last row when it is not the open one and on the row before it when that row is the open one, and VISIBLE elsewhere.